The value type read from ThemeTokens.accentFillAppearance is called ButtonColors2. The "2" suffix says nothing, and the "Button" prefix is misleading because checkbox, toggle, ghost, list view, text field and separator code all read it as the shared accent fill. The type should carry a name that matches its token, so readers can tell what it holds.

Wherever the accent fill is needed, the code reads ThemeTokens.accentFillAppearance and stores it in a ButtonColors2 local. In this separator styler, compute pulls main() and edge() from it to shade a ButtonFaceAppearance. Other callers use normal(), pressed(), hover(), dim(), background() and foreground(). So the type is really the accent fill appearance, and the button-specific name is wrong for most callers. I am renaming it to AccentFillAppearance, which mirrors the token name and the existing ButtonFaceAppearance and CheckBoxFaceAppearance types. I am keeping it a pure rename, not adding an alias or a bridging subclass, so there is a single name afterward.

No behavior changes: the accessors and the token stay the same. Every importer has to switch its import and its declared type, and that includes files beyond this one. I still need to search for leftover references, probably in the theme definition and tests. A compile plus the existing theme tests should confirm it; there is no new logic to test.